The "me" tab test checks the demo account name and the path to the profile editor. It never checks that the user centre shows its history entry. If that entry goes missing or its label changes, the test still passes. The test should catch this.

The test in MainMeFragmentTest logs in through LoginActivityTest.logIn and switches to the user tab by checking rb_hometab_user. It then waits up to 5000 ms with AppHost.until for the visible text to contain "演示账号" or "demo". After that it clicks rel_tab_me_title and expects UserInfoModifyActivity to open. Nothing in it confirms that the history item is shown in the user centre, so that entry is untested.

I am adding one assertion right after the wait for the account name. At that point the fragment has rendered, so no second wait is needed. I compare against home.getString(R.string.info_user_center_history) rather than a literal. Unlike the account-name check, which lists both literals, this lets the test work under either language with one lookup, and it keeps working if the label wording changes. The assertion has to come before the title click, because the click leaves the fragment for the edit screen. No production code changes.